The tests log a user in several different ways. This test helper opens InitLoginDialog, clicks the QQ button and waits for the token file. Other tests post straight to the server through a Device.login helper and read the raw get_info JSON. These paths can drift apart. The wanted outcome is for every test that needs a logged-in user to go through one shared login routine, so all of them exercise the same flow the app uses.

Right now the App helper, when loggedIn is set, builds an InitLoginDialog on the UnityActivity and shows it. It takes ShadowDialog's latest dialog, clicks qqloginImg, and then asserts with Host.idleUntil that Constant.token_file_path exists within 20000 ms. That inline sequence probably duplicates what the login dialog test already knows how to do. Meanwhile PhotoPickerTest and UnityActivityTest call Device.login, which skips the dialog entirely and posts to the server by hand. UserDataTest keeps its own post helper too.

I plan to have LoginDialogTest own the logic through a static logIn(activity, buttonId) that drives the dialog and returns the token, plus a serverUser(token) that reads the user back. Then App just calls logIn(unity, R.id.qqloginImg). This lets me drop the assertTrue, Constant, ShadowDialog and File imports. Device.login can go, because callers now use the shared routine, and the post helper in UserDataTest goes with the edits test that was its only caller. I need logIn itself to keep waiting for the token before it returns, so App's loggedIn case behaves as before. Tests that previously matched contest_count in raw JSON should compare serverUser(token).getContest_count() instead.